Budget units (unidades orçamentárias) cannot yet be loaded from the fixed-width import file for the 2020 layout. Other entities of that layout, such as programs, appropriations and commitments, are becoming importable, and appropriations refer to a budget unit by its number. Budget units therefore need to be importable too. Their number and description should be read from the agreed column positions. A unit whose number already exists should be rejected. Any problem should name the offending record by its unit number, or show the raw line if the number cannot be read.

Today UnidadeOrcamentaria is a plain JPA entity. It has a number (nu_UnOrcamentaria, at most 10 characters), a description (de_UOrcamentaria, at most 255), a mandatory unidade gestora and a toString that joins number and description. Nothing tells the importer where these values sit in a line of the file, how to detect a duplicate, or how to name the record in a message. Programa, Dotacao and Empenho are getting the same treatment. Dotacao will resolve its unit through an AtributoChave that maps file positions 11–20 onto numeroUnidadeOrcamentaria, so budget units have to be loadable and findable by that number.

I'll follow the pattern the sibling entities use rather than writing a separate parser. I mark numeroUnidadeOrcamentaria with AtributoSimples from 7 to 16 and descricao from 17 to 271. Those spans match the 10- and 255-character column lengths, so the validators and the layout agree. For the duplicate check I declare a named query, UnidadeOrcamentaria.naoDeveExistir, which counts rows with the same numeroUnidadeOrcamentaria. A getNamedQuery(Object, EntityManager) method casts the object, creates that query and binds the number. I also add montaIdentificadorRegistro(String row). It returns the unit number taken from the raw line with substring(6, 16), which is the zero-based form of 1-based positions 7–16. The importer probably finds these methods by name or through a shared contract, the same way it does for Programa. I still need to check how it calls them.

On edge cases: a truncated or empty line makes the substring throw. The method catches that and falls back to "Linha do Arquivo [row]", so the message still shows the line when the number cannot be read. The uniqueness check uses the number alone, not the number plus the unidade gestora. I should confirm that this matches how unit numbers are assigned. The mandatory unidade gestora has no file position, so the importer presumably fills it from context. I need to verify that, or every imported unit will fail the NotNull validation. Units must also be imported before appropriations in any ordering the importer uses.

A test should pin down four things. A well-formed line yields exactly the 10-character number and the 255-character description at those offsets. montaIdentificadorRegistro returns the number from positions 7–16, and it returns the raw-line fallback when the line is too short. The named query returns a count of one when a unit with the same number already exists and zero otherwise.